The pointer-press handling code uses names that hide what it does. ReadStateWriter, write(), snapshot and reread suggest state loading. The code only reports where a press happens and consumes that press and its release. The names should describe press handling so readers follow it without tracing the gesture logic.

Today ReadStateWriter exposes write() as an extension on AwaitPointerEventScope. It waits for the first down that nobody else has consumed, consumes it, and passes its position to onPress. Then it waits on the Main pass for an up or a cancellation and consumes the up if one arrives. None of this reads or writes state, so the class and method names mislead, and so do the locals snapshot and reread. I am renaming them to PressReader, readPress, down and up so they match the pointer concepts. I am not restructuring anything: the behaviour, the Main pass and the null-on-cancel handling all stay exactly as they are.

Callers have to follow. The collector that loops over awaitEachGesture becomes PressTracker and calls readPress on a fresh PressReader for each gesture. Its holder and value types also move to LastPressState and PressPosition. Other references elsewhere in the project probably need updating too. A test should check that a press stores its position, that the up is consumed, and that a cancelled gesture consumes nothing.